A city's location is in practice always present. It is either assigned a fresh `Location("")` just before its coordinates are filled, or it is expected to exist already. Despite that, the trip-editing screens still treat it as something that might be missing and force-unwrap it on every latitude and longitude write. Now that a city's location is meant to be guaranteed, those force-unwraps in the flight and hotel trip fragments are leftover noise and draw compiler warnings. The screens should write coordinates straight onto the location and keep behaving exactly as they do today.

In the flight trip fragment there are four places that set a city's coordinates. Two are in the code that builds a schedule from a JSON object, one for `depCity` and one for `arrCity`. The other two are in the result handlers that take the departure and arrival city picked on another screen. Each one assigns `Location("")` to the city's `location` and then writes `latitude` and `longitude` through `location!!`. Each value comes from a JSON key or an intent extra and falls back to 0.0 when the key is absent. The hotel trip fragment does the same through `hotelTrip.city.location!!`, except that it does not reassign the location first in the lines I am touching.

The reason for the work is that the city's `location` property is being made non-nullable. That lives in the city model and is outside these fragments, so it is something I am relying on rather than changing here. With a non-null `Location`, every `!!` on it becomes an unnecessary non-null assertion, which the compiler flags as a warning. It also suggests to readers that a null case still exists when it does not. The fix is to drop the assertion and access `location.latitude` and `location.longitude` directly.

I considered `location?.latitude = ...` as an alternative, but it would be wrong both in intent and in effect. On a non-null type it is just as redundant, and on a nullable type it would quietly skip the write, leaving coordinates at whatever they were. Wrapping the assignments in an `apply` block on a freshly built `Location` would also work and might read more neatly. It would, however, restructure code whose only problem is the assertion, so I am keeping the edit minimal. The explicit `location = Location("")` reassignments stay. A non-null `var` still accepts a new instance, and resetting the location before filling it is what the code already does.

The behaviour should not change at all. Missing keys in the flight fragment still give 0.0, and in the hotel fragment a missing "city" extra still does. A present but empty or non-numeric string still makes `toDouble()` throw, just as it did before the assertion was removed. In the hotel fragment, the existing comment already says such a failure ends up in the catch, which logs and leaves the city half-filled. I am not altering any of that. `result.data!!` and `extras!!` also stay as they are. They concern the intent, not the city model, and removing them would be a separate question.

Beyond these two fragments, there are probably other places in the project that still use `location!!` or `location?.` on a city. Those need a look so the codebase is consistent and free of the same warnings. Anything that constructs or restores a city, such as persistence or parcel code, probably also needs to supply a default location now that null is not allowed. I should check that too, because a deserializer handing back null into a non-null property would fail at a different point than before.

A test should pin down that coordinates still land on the city. Parsing a schedule JSON with `originLatitude`, `originLongitude`, `destinationLatitude` and `destinationLongitude` should yield those values on `depCity` and `arrCity`. Omitting those keys should yield 0.0 for each. For the picker results, an intent carrying `latitude` and `longitude` extras should set them on the chosen city, and one without them should give 0.0. Beyond that, the main check is that the project compiles cleanly without the unnecessary-assertion warnings at these sites.